The image loader builds its own disk cache: 50 MB under "image_cache" in the app's cache directory, with the Context pulled from the scope. The app's shared resource provider also hands out a disk cache. Images should use that one, so there aren't two separately configured caches.

Right now factory case 14 resolves an android.content.Context from the scope just to find the cache directory. It then builds a new diskcache.DiskCache of 50L * 1024 * 1024 bytes under "image_cache" and passes it with the "PixivApi"-backed fetcher into app.media.ImageLoader. So the loader's cache size and location live in this factory and not with the other resources. It also makes ImageLoader depend on a Context binding it otherwise doesn't need.

I'll take the cache from app.resources.ResourceProvider with kind 19 and cast the result of b() to DiskCache, keeping the d2.c_2 wrapper around pixivClient(scope). The Context lookup then goes away. I still need to check that kind 19 really yields a DiskCache, because a wrong kind would only fail at the cast when the loader is first built. I also need to check whether repeated calls return the same instance or create new ones. A test should resolve ImageLoader and confirm it is built without a Context binding, using the provider's cache.